The required-key map lookups and map-capacity sizing in this project still go through the local MapUtils helper, even though the Kotlin standard library already provides the same behaviour. Switch every such call to the library so the project has one source for it.

In DispatchFunction11, the branch that resolves an item definition makes two lookups, and both go through MapUtils.getValue. One lookup runs on fallbacks when items lacks type2, and its result goes to Preconditions2.fail, followed by a throw. The other lookup reads items and casts the result to ItemDefinition. Both are lookups where the key is expected to be present. Kotlin's MapsKt.getValue covers exactly that case, so I am moving these calls there and adding the import, and the surrounding control flow stays as it is.

The same replacement applies across the project. Callers of getValue move, including LayoutTracker, ContextMenuItem, ViewabilityLogger and NsdBroadcastParser. Callers of mapCapacity move too, including the enum static blocks and the map presizing code. MapUtils.mapOf in ViewabilityLogger is not a getValue or mapCapacity call, so it stays. Before I could drop the helper, I would need to check the remaining MapUtils users.

MapsKt.getValue throws NoSuchElementException for a missing key. I still need to confirm that the old helper's missing-key behaviour matches it, since that is the case a test should pin down.